BuddyContact has uninformative names: a field called state2 that holds the contact's state, and parameters named fs, i and b. Readers cannot tell what they mean. Rename them descriptively so the class is easier to follow, with no change in behaviour.

BuddyContact keeps the value passed to setState in a private field named state2 and hands it back from getState. The name suggests a second state that does not exist, so it misleads anyone reading the class. The constructor takes a Chat called fs, and setRetryLimit and setPendingSync take parameters named i and b. These tell the reader nothing either. I will rename the field to accountState and the parameters to entry, limit and pending. This is a rename only. The comment on setState still holds: state 2 sets byte field 1 of contactEntry to 1, and every other state sets it to 0.

The field is private and the public method signatures keep their names and types, so callers should not need to change. I still want to check for any reflective or serialized access to state2 elsewhere in the project, which is unlikely. There is no behaviour to test beyond confirming that getState returns what setState stored, that the byte-field rule is unchanged, and that the class still compiles.